In IconPackManager, the settings-screen parameter of pickIconPack is misspelled as "settjingsScreen". In the appfilter parsing loop, the local holding the item's drawable attribute is named "drawableName2" for no evident reason. These names make the code harder to read and search. They should be renamed to their natural spellings, and behavior must stay exactly the same.

pickIconPack takes the settings screen under the name settjingsScreen. It uses that name twice. Once it calls updateIconPack after clearing a stored pack that is no longer installed. Once it passes the screen to SettingsDialogs.showIconPackDialog. I rename the parameter to settingsScreen and update both uses. It is a method parameter, so Java callers are unaffected, since they pass it by position. The method's public signature keeps its types and order.

In the parsing switch, the "item" case reads the component and drawable attributes. It puts them into iconPackResources only when both are non-null. The drawable local is called drawableName2. The "2" suffix is unclear, and it probably suggests a clash with another drawableName. I still need to confirm that no other drawableName is in scope at that point in the method. If one were, the rename would fail to compile, or it would shadow something. The case body is wrapped in its own braces, so a local declared there is block-scoped. That limits the risk, but an enclosing variable with the same name would still conflict. The null check, the put, and the "last drawable wins" behavior for a repeated component all stay as they are. No test needs to change. A successful compile is the real check, and any existing parsing tests should pass unchanged.